On the Bilibili video playback screen, the embedded web player keeps running when the app is backgrounded or the screen is closed, so video or audio can carry on playing. A stale child index can also crash the catalog click handler. Playback should pause, resume and be torn down along with the screen, and a bad index should not crash the app.

Today the child-click listener indexes straight into `list[groupPosition].childList[childPosition]` to get `videoUri`. If the catalog has changed or the positions are stale, that throws. I will read it with `getOrNull` at both levels and fall back to an empty string so the click does no harm. The web view is built with `.go(videoUri)`, so I should check what an empty URI does there. Probably it is better to return early in that case, but the fallback at least stops the crash.

The activity never forwards lifecycle events to the web view's `webLifeCycle`, so the page keeps playing after `onPause` and holds resources after `onDestroy`. `web` is lateinit and only set in the child-click handler. I will override `onPause`, `onResume` and `onDestroy` and guard each with `::web.isInitialized`, calling the web lifecycle before `super`. Tests should check that backgrounding pauses playback, coming back resumes it, closing the screen before any click does not crash, and an out-of-range position does not crash.